When no local execution-domain prefix is configured, a step instance that has been waiting and whose wait time has already passed is never made available again by the BPM wait scanner, so the process stalls. The domain filter built for an installation without a prefix comes out as the literal pattern "null%", which matches no domain at all. With no prefix, the filter should match every domain, so that waits that have ended are picked up. This needs a test showing that such a step becomes available after one scan.

In the execution domains class, getLocalPrefixesFilter returns a one-element array built from localPrefixWithDot followed by "%". The comment already admits that with no prefix the text is "null%". Used as a LIKE pattern, that matches only domains that literally start with "null", which in practice is none. My guess is that the wait scanner selects waiting step instances through this filter, so with no prefix it never finds any of them. That still needs a check against the scanner's query. In any case, the fix is to leave the prefix part out when localPrefix is null and return just "%", and to update the comment to say it matches every domain. When a prefix is set, the result is still the prefix with a dot followed by "%", so prefixed setups behave as before.

I prefer fixing the filter itself over special-casing null in the scanner or in every caller. The filter is the one place that builds the pattern, and any other user of it probably has the same silent mismatch. I test against localPrefix rather than localPrefixWithDot because the null is the real condition. The dotted form is only derived from it.

For the test, I want the scanner to do real work on a real row. I create a process instance with an empty variable map and take the id of step B. Then, through a direct JDBC update on TABLE_BPM_STEP_INST, I set STATUS to 30 and WAIT_TIME to one minute before now, so the wait has clearly ended and no timing edge makes the test flaky. I run WaitScannerCls with the "BPM Wait Scanner" settings and call doScan once. Afterwards, reading STATUS back from the table must give "50". Reading the column directly means I check what was persisted, not a cached in-memory instance. A small helper that runs one query with a single id parameter keeps this short. It calls rs.next without checking the result, which is acceptable for a lookup that must hit.

While I am here, the existing rerun test swaps in a fresh EpiSessionContext and restores the original session inline, with a try/finally. I move that into a helper, inNewSession, that takes a Callable, unsets the current session, creates a new one, runs the call, and always restores the previous session. The rerun test then reads as a single expression, and later tests that need instances reloaded from the database, as a bean call would, can reuse the same session switch. This needs imports for Timestamp and Callable.